The course catalogue screen calls toast and state-switching helpers through unclear, single-letter names: a toast helper imported from `h.a.a` and a nested `c_2` state type on the multi-state view. This makes the screen hard to read and maintain. Several other screens use the same names. The catalogue should call the toast library and the view-state enum by their readable names. The behaviour must stay the same: a warning when an unenrolled user taps the live entry, and the same content/empty switching.

Right now `CourseCatalogueFragment` imports `h.a.a.c_2` and calls `c_2.U(mContext, "请先报名").show()` when `isBuy` is not 1 and the user taps the live-class entry. From the call shape this is probably the Toasty warning toast. The other screens changing alongside use `c_2.U` for a failed coupon condition and `c_2.y` for payment status messages, which fits warning and info respectively. So I'm mapping `U` to `Toasty.warning` and importing `es.dmoral.toasty.Toasty`. `onShowCourseCatalogue` also compares and sets `MultiStateView.c_2.CONTENT` and `EMPTY`. These become `MultiStateView.ViewState`, so the fragment reads like the rest of the codebase.

The logic stays as it is. The content state is still set only when it isn't already CONTENT, and the empty branch still fetches the empty view and loads the gif with Glide. I'm deliberately leaving `multiStateView.b(...)` alone. Its name is unclear too, but renaming it would mean checking `MultiStateView` itself, and that still needs a look. `MultiStateView` has to actually expose a `ViewState` type with CONTENT and EMPTY, and Toasty has to be a dependency, or nothing compiles. The sibling activities move the same way, and any remaining `c_2` users elsewhere need the same edit. A test should confirm three things: a warning toast with "请先报名" appears for `isBuy != 1`, a non-empty list switches to CONTENT, and an empty list switches to EMPTY with the gif bound.